The Robolectric test that checks feedback questions show the user's downloaded avatar does not really decode the PNG image it copies into the avatars folder. The test should run with real native image decoding, so that showing the actual avatar bitmap is truly exercised.

The test questionsShowTheUsersDownloadedAvatar copies mini_avatar_shadow_rec.png from the drawable resources into the avatars folder as 18012.png. It then expects the feedback screen to show that avatar. Under Robolectric's default graphics mode, bitmap decoding is emulated, so the image is not decoded the way the running app would decode it. That makes the check about the displayed avatar weak, or it may not match real behaviour. I want this one test to decode natively.

The lightest fix is to put Robolectric's GraphicsMode annotation, set to NATIVE, on this test method alone. I would rather not turn it on for the whole class or project, because the other tests in FeedbackTest, such as the title-bar text check, do not need real graphics and would likely pay the cost of native mode. I also add a short comment that says why the mode is there. Other changed files probably handle the dependency or config that native graphics needs, and that still needs a look. The test should still pin down that the avatar shown is the decoded downloaded file.